The team players list screen is out of step with the application's reworked core API. The app-wide event bus, the player "can it be deleted" check and the player delete and restore operations have moved or been renamed. This fragment still calls the old entry points, so it no longer fits the rest of the code. Please bring it in line. The behaviour must stay exactly as it is: the same events go out, the same rules apply to deleting players, and undo still restores the player.

Right now TeamPlayersListFragment reaches the bus through App.getEventBus(). It registers with j and unregisters with l in E1 and F1, and in postTeamSelectionEvents it posts a TeamSelectionChangedEvent with i whenever the shown team matches the first or second selected team. On swipe delete it refuses players where isDeletable() is false and shows a toast. Otherwise it calls deletePlayer on App.getInstance().getDatabaseHelper(), and the undo action calls restorePlayer the same way. The App class and the database helper are being reshaped. Sibling fragments such as TeamListFragment, TeamsSettingsFragment and BoardChooserDialogFragment are moving to App.getBus(). So this fragment has to follow, or it stops fitting the new API.

The fix is a straight swap of entry points. The bus becomes App.getBus(). The player check becomes canBeDeleted(). Delete and restore go through App.getDatabaseHelper().getPlayerDao(). I could keep a thin forwarding method on App or on the helper and avoid touching callers, but that keeps two names for one thing. The other fragments are already switching, so I'd rather not. AddNewTeamFragment is being moved to App.eventBus() and App.get(), which are different names from these. That still needs a look, to confirm both accessors really exist and return the same bus.

The control flow must not move. The row leaves the adapter only after the stored delete succeeds. On SQLException the list stays as it was. Undo reinserts the player at its old position only after restorePlayer succeeds, and then calls postTeamSelectionEvents again. A test should check four things: a non-deletable player triggers the toast and leaves the list alone; a successful delete removes the row and offers undo; undo puts the player back at the same index and reposts TeamSelectionChangedEvent for a selected team; a failed delete or restore leaves the adapter untouched.